Page downloads in the reader are unreliable. If the connection drops partway through a page zip, the download just stops: no retry, no error, and the button stays on "下载中..". A zip that cannot be unpacked is retried forever. After unzipping, the listeners and the download lists are touched from a worker thread instead of the main thread. A response with no known size writes a meaningless progress value. I want a cut-off page to resume and finish, repeated failures to end in the normal failure handling, all listener calls to happen on the main thread, and progress to stay sane.

Today `onSuccess` unzips only when `contentLength <= file.length()`. There is no else branch, so a short file is silently dropped. Nothing queues the next message and the whole book stalls. On a complete file, a new thread unzips it and then, on that same thread, does everything else: it sets progress, calls `stripDownloadList(getCurDownloadUrl())`, walks `mListenerQueue`, calls `mListener` and `mBookListener`, saves the `BookResInfo` and sends `DOWNLOAD_NEXT` or `DOWNLOAD_RETRY`. The lists and listeners are otherwise driven from the main thread through `mDownloadMangerHandler`. Touching them from the worker is a race, and UI listeners get called off the main thread. The `IOException` catch is also empty, so that failure leaves no trace at all.

I'll keep the unzip on the worker thread, because it is slow I/O. I'll record whether it succeeded and which exception it hit, and print that exception in every catch. Then I post everything else to `mDownloadMangerHandler`. Going through the handler is better than adding locks, because every other change to the lists already happens on its thread. While the unzip runs, the user may start a different download. So the posted code has to strip the handler's own `url`, not whatever `getCurDownloadUrl()` returns by then. It should send `DOWNLOAD_NEXT` only if that url is still the current one; otherwise the newer download is already moving on by itself.

Both kinds of failure go through one retry step: a short file and a zip that won't unpack. That step first checks that `url` still equals `getCurDownloadUrl()`; if another download has taken over, it does nothing. Otherwise it counts consecutive retries in a manager field, sends `DOWNLOAD_RETRY` up to `MAX_RETRIES` times, and after that resets the counter and calls the existing `onFailure` with the status, headers, error and file. For the short-file case the error is null, so `onFailure` probably copes with a null throwable, but that still needs a look. A successful unzip also resets the counter. Deleting the zip before a retry stays where it is now, in the bad-zip branch only. A short file keeps its bytes so it can be resumed. I expect the retry path to already send a Range header from the current file length, but I should confirm that.

In `onProgress`, if `totalSize` is 0, the division gives Infinity or NaN, which casts to a junk int. I'll update the stored progress only when `totalSize > 0`; the log line already guards the same way.

There is also the page-download entry point near the end of the file. It runs `cancleCurDownload`, `resetListenerQueue`, `initDownloadList` and `DOWNLOAD_NEXT` where a toast needs the main thread posted, so it is probably off the main thread too. I'll post that block to the handler as well, and make `bookResInfo` final so it can be captured. `context` is probably already final, since the toast code captures it, but I'll check.

The tests should pin down two things. First, a first answer cut at 50 bytes should be followed by a "bytes=50-" request for the same page and then complete normally, and the page1/page2 request sequence should show exactly that. Second, in the bad-zip test, a proxy `DownloadBookListener` should record the thread of every call and find only the main looper's thread. That test should still see exactly one re-request of page1. A further case could check that repeated bad zips stop after the limit and reach the failure toast.